The touch callbacks on game screens have misleading names: the one that fires when a finger goes down is called a "drag", and the one that fires while a finger moves is called a "move". Screens should receive callbacks whose names match the touch phase they actually report, so input handling is easier to read and harder to get wrong.

In ViewStore, the method currently named onPointerDrag is the press handler. A comment in ViewStore says the current screen gets touchDown from onPointerDrag, and the method checks the help screen, overlay and current screen in that order, the way a press would. The method named onPointerMove forwards drags only while the state has no children. The other screens follow the same pattern: the "drag" method handles press work, such as claiming touch slots in ViewLevelSelectEpisodeOne or hit-testing the button in FireTvHelpView. I am renaming by meaning. The press callback becomes onPointerPress, and the movement callback takes the now-free name onPointerDrag. Bodies stay as they are, and the comment in ViewStore that names the method gets updated.

Because the old drag name is reused for a different meaning, every subclass must move in the same step. The abstract declarations in GameState and BaseDebugView, and whatever code dispatches these events, probably need the same rename, and I still need to check them. @Override should cause any subclass I miss to fail the build. Some overrides, such as those in ChoiceMenu, Gestures and FreeScroller, declare their parameters in a different order. It is unclear whether that is deliberate, and I leave it unchanged. A test should confirm that a press reaches onPointerPress and a pointer movement reaches onPointerDrag.